The profile job tests forward activity results by hand. After uCrop finishes, after the photo picker returns, and after the community list is closed, each test reflectively calls the starter's onActivityResult itself. The test harness already routes a finished activity's result to the activity that started it, so every one of these steps is delivered twice. That can trigger a second crop or upload and hides whether the real routing works. The tests should let the harness deliver results between in-app screens. They should only fake the answers from outside apps, the camera and the system picker.

Right now the test class has a static helper, `result`, that uses ReflectionHelpers to call `Activity.onActivityResult` on a given activity. It serves two different purposes. Some calls stand in for apps that don't exist under Robolectric: the camera returning with REQUEST_CAMERA, and the system picker answering request 1 with a file Uri. Other calls copy a result from an in-app activity back to its starter. That happens in `crop`, where uCrop's result code and intent go to `info` with UCrop.REQUEST_CROP. It happens again when the PhotoPicker result goes to `info` with PhotoPicker.REQUEST_CODE, and in j45 when the community list's result goes to the change screen with 1001.

The second kind is the problem. Each of those spots already calls `finish()`, delivers the system picker's answer, or clicks something that finishes the screen, though only the first two are followed by `ui.settle()`. Since the harness probably delivers the finished activity's result to its caller during settle, the manual call is a second delivery. For the avatar flow, that likely means the crop-complete handling runs twice. At best the test is testing its own plumbing and not the app's. So in `crop` I keep `setResult`, `finish` and `settle` and drop the forwarding. After the gallery picker I drop the PhotoPicker forwarding. In j45 I drop the manual hand-back of 1001, along with the `change` and `list` locals, which existed only to feed it.

For the outside-app answers I still need a way to invoke onActivityResult. Robolectric's ShadowActivity already has `callOnActivityResult(requestCode, resultCode, data)`, which does exactly that without reflection. Using it lets me delete the helper and the ClassParameter import. The PhotoPicker import also goes, since nothing refers to REQUEST_CODE anymore. I considered keeping a thin helper, but with only two remaining call sites the shadow call reads clearly on its own. I add a short comment at the picker call marking it as the system picker's answer. The camera path stays as it is otherwise: it writes the photo bytes to `targetImageUri`, then delivers REQUEST_CAMERA with RESULT_OK and null data, then settles.

The j45 flow also carried a focus dance. It requested focus on et_jiwei_no, typed, then requested focus on et_jiwei_code and settled, probably to make the app fetch a captcha when the number field loses focus. If the harness's `type` moves focus to the field it types into, then typing the number and then the code produces the same focus change naturally. That lets me chain `clickText(...)`, `type("et_jiwei_no", ...)`, `type("et_jiwei_code", "jw123456")` and `settle()`. I should check that `type` really focuses its target. If it doesn't, the captcha assertion will catch it. The later chain then only types the password and captcha before confirming, because the code is already entered.

A subtle case: after the gallery pick, the picker activity's own finish has to carry its result to `info`, and then uCrop starts from there. The single `settle()` after the shadow call has to be enough for both hops. If the harness needs a separate settle per hop, the `crop` helper would find the wrong current activity. This is worth watching.

The assertions themselves don't change, and they pin down the behaviour. The camera and album uploads each set the doctor's imageUrl. The captcha on tv_code equals `server.lastCaptcha("fz401")`. The community change ends with the "更换社区成功，请重新登陆" toast, LoginActivity on top, and institution 350103001. If the routing were missing, these would fail. Any double delivery that survived would most likely show up as duplicate uploads or a wrong final state.